On the guardian heart-rate/temperature screen, the charts go wrong when the data are high or the screen is reloaded. A heart rate above 160 does not get its extra 180 axis step. A temperature above 38 gets a 38.5 step, but 39 is wanted. Redrawing the chart can add the same step more than once. A full reload can also keep stale week and month data. The charts should show one correct top step and only fresh data.

The comment in the code says `value` holds the y-axis steps and is cleared only in `selectBg`. The heart-rate chart appends 180.00 when `Collections.max(datas)>160`, and the temperature chart appends 38.50 when the max is over 38. Neither append checks whether the step is already in `value`, so every rebuild before `selectBg` runs adds another copy of the step. I will guard each append with `!value.contains(...)`. This is simpler than clearing the list in each builder, and clearing there could drop steps that `selectBg` set up. Both heart-rate and temperature checks require `selectPosition==0`. The temperature one is probably right, but the heart-rate step then never fires on the heart-rate tab. That tab is most likely index 1, though I should confirm the tab order. I will also use 39.00 in place of 38.50 as the temperature step.

When the screen reloads, the week and month range labels are reset to the last seven days and the current month. The `heartRateWeekBeans`, `heartRateMonthBeans`, `temperatureWeekBeans` and `temperatureMonthBeans` lists are not cleared, so new results can pile up on old ones. I will clear them in the reload branch. A test should check three things. First, the 180 step appears exactly once after several redraws on the heart-rate tab. Second, 39 appears once for temperature data over 38. Third, the bean lists hold only the fresh data after a reload.